In the device version screen, the Bluetooth response handler compares and sends command types as bare numbers: 5 for the firmware version reply, 6 for device data, 17 for the thermometer unit and 2 for time sync. Nobody can tell from reading it what each command is, and it is easy to send or check the wrong code. The command codes should be referred to by meaningful names from the Bluetooth SDK, with no change in behaviour.

Right now the receive callback in MyDeviceVersion2Activity branches on `type == 5`. When that matches, it sends command 17 with a BleCommandData whose param1 is 1 for Celsius and 2 otherwise, then sends command 2. After that it stores the version in BleConstants.firmwareVersion and calls handleFirmwareInfo. A second branch checks `type == 6 && deviceConnected` to handle the MD1000AF4 case. The numbers only make sense because of the surrounding comments. The Bluetooth SDK probably already has a BleCommand class with named codes. I still need to confirm in the SDK that GET_FIRMWARE_VERSION is 5, GET_DEVICE_DATA is 6, SYNC_THERMOMETER_UNIT is 17 and SYNC_TIME is 2 before I swap them in.

I'll use the SDK's constants rather than define local ones in the activity or in BleConstants. A local copy could drift from what the peripheral manager actually expects. Importing com.jalnolor.bluetoothsdk.BleCommand keeps a single source of truth. The param1 values 1 and 2 for the temperature unit stay as they are. They are payload values, not command codes, and the comment explains them.

No behaviour should change. The unit command still goes out before time sync. firmwareVersion is still set before handleFirmwareInfo reads it. The deviceConnected guard still makes the MD1000AF4 path run once per connection. A test should check that a type-5 response produces the two sends in that order, with the same codes and param1 as before, and that type 6 with deviceConnected set still clears the flag and fixes the version at "1.0".